In BinTcpIfClient, two send paths build an outer GrpcSvcPdu, store it in a throwaway local named `lite`, and pass that local straight to the send call. The name is misleading and the temporary adds nothing. Pass the built PDU directly so both paths read more cleanly, with no change in behaviour.

Today the method that fills an outer PDU builder with endpoint IDs ends by building the PDU into a local called `lite` and calling `sendPdu(lite)`. The override that starts with `if(!isStarted) return` does the same, assigning `pdu` to `apiPdu` and then calling `super.sendPdu(lite)`. The local is used once and nowhere else. Its name also hints at a protobuf "lite" variant, which probably has nothing to do with what happens here. That is a readability problem only.

I'll inline `outerPduBuilder.build()` into each call. Order of evaluation stays the same: the builder is filled, built, then sent, and the `isStarted` guard still runs first. The calls keep their targets, so one path still goes to the plain `sendPdu` and the other to `super.sendPdu`. No other file depends on a method-local, so nothing else needs to change. No new test is warranted. Existing tests that check the outer PDU carries the apiPdu and endpoint IDs should still pass unchanged.